The payment dashboard shows the wrong time for deposits. When a business opens it, a deposit that was asked a minute ago shows its time on the UTC clock rather than on the device's clock. For a phone in Stockholm, for example, the time is off by an hour or two. A deposit that was just created and opened on its own already shows the correct local time. The dashboard list should match: every deposit it loads should show its time as the device's clock reads it. A test should keep it that way.

The dashboard gets its deposits from the paged booking-payment-requests endpoint. The repository stores the fetched list and then passes that same list of bookingPaymentRequests straight on to the screen. Those objects are still the network's, so their times are still UTC. putBookingPaymentRequest does not work this way: after storing, it reads the request back through bookingPaymentRequest(id). What it reads back carries its times in the device's zone. That is why a single deposit looks right and the list does not.

The likely fix is in the repository, not the fragment. After the list is stored, I want to replace each item with its stored copy, in the same way putBookingPaymentRequest does. I can map the stored list through Observable.fromIterable and a concatMap over bookingPaymentRequest(it.id()).take(1), then collect the results with toList().toObservable(). concatMap keeps the server's order, which the dashboard rows depend on. take(1) matters because a stored-item observable probably keeps watching for updates. Without it, toList would never complete and the screen would never get its list. An empty page still gives an empty list, because toList on an empty source emits an empty list.

Converting the zone in PaymentDashboardFragment at display time would also fix the symptom. It would leave two kinds of model in flight, though: raw UTC ones from the list and zone-adjusted ones from single reads. Each screen would then have to know which kind it holds. Reading back through storage gives every consumer one shape. The cost is one extra stored read per item, which is small for a single page.

The test belongs in PaymentsAndAppointmentsTest, next to the existing dashboard tests. It needs a deposit time it can control, so I'll add a volatile depositAt. The dispatcher will replace the TIME placeholder in DEPOSIT with depositAt, quoted, when it is set, and serve the plain DEPOSIT otherwise, so the existing tests don't change. The test sets the default TimeZone to Europe/Stockholm and restores the old zone in a finally block, so other tests are not affected. The deposit is asked a minute ago, so it falls on today and the dashboard probably shows a time of day rather than a date. I'll truncate that instant to seconds so its ISO string parses back to the same value.

The check itself opens PaymentDashboardFragment through forward, waits until "Ada Ink" appears, and lets the UI settle. It then asserts that the screen's texts include TimeFormat.formatter(activity) applied to the asked instant in the Stockholm zone. Using the app's own formatter keeps the test independent of 12- or 24-hour settings, so it tests the zone and not the format. Stockholm is never at UTC, so a time still shown in UTC would fail the check. On failure, the assertion message prints all the texts on screen, which makes a wrong hour easy to spot.